The Batch profile update use case takes lists of nullable, generically parameterised entries (AddToBatchProfile<User>?, RemoveFromBatchProfile<Nothing>?). These type parameters mean nothing, and the nullable entries push checks onto callers. Callers such as user tracking have to declare awkward list types. Both lists should be plain lists of non-null profile entries so calls type-check simply.

Today UpdateUserFieldWithBatchUseCase implements a function type over List<AddToBatchProfile<User>?> and List<RemoveFromBatchProfile<Nothing>?>, and both updateUserFields and invoke repeat those signatures. TrackUserWithBatchUseCase has to pick between AddToBatchProfile<User> and AddToBatchProfile<Nothing> for its lists depending on the path. The generic parameter appears to carry no information the editor uses. Since AddToBatchProfile and RemoveFromBatchProfile are changing elsewhere to drop their type parameter, the signatures here must follow. I also remove the nullability, because the caller already builds its lists with listOfNotNull or listOf of concrete entries. I still need to check that the body of updateUserFields does not rely on a null-skip or safe call that would become redundant or fail to compile.

The ordering rule stays as it is: additions first, removals second, on one editor. A test should pin that a key both added and removed ends up removed. It should also confirm that the logout path still overwrites type_compte_2020 with "Anonyme" rather than removing it.